The preference screens keep their UI state in small in-house wrappers around Compose state. The rest of the app is moving to the Compose runtime's own state APIs, so these wrappers are an extra layer that can drift from the library's behaviour. The shared styled-text helper has also gained a parameter, and the preference composables' calls to it no longer match. Move the preference composables onto the standard Compose state APIs and update their text calls. The color picker, dialogs, sliders and summaries must behave exactly as they do now.

Right now the preference composables build their remembered state through project wrappers. `States.mutableValueOf` creates the color picker's `colorState`, the dialog's `dialogVisible` flag, the slider's `dragging`, `pendingValue` and `offsetState`, and the `editedValue` seeded from `selected`. `DerivedStates.derivedOf` builds `prefValue` and `showSummaries` from a store, key and pref. Each of these sits behind the usual remembered-slot check. The mutable ones are created only when the slot is empty. The derived ones are also recreated when `impl.changed` reports a new key.

I want these composables to call `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.derivedStateOf` directly, the same way the sync screen is being moved off its own `MutableStates` and `DerivedStates` helpers. From Java there are no default arguments, so every `mutableStateOf` call has to pass its policy explicitly. I'll pass `structuralEqualityPolicy()`, which is the default a Kotlin caller gets. Writing an equal value then doesn't invalidate readers. I still need to check that the old wrappers used the same policy. If one of them used referential equality, boxed values like the `Color` in `colorState` or the `Offset` in `offsetState` could start to skip recompositions that used to happen. Structural equality compares them with `equals`, which should be what the UI means by "same".

I'm leaving the slot handling alone on purpose. The comments say `colorState` is created once and ignores a later `color` argument, and that `editedValue` is not overwritten by a later `selected`. Replacing only the factory call keeps both of those exactly as they are. The remembered reads also stay in the same order, so slots keep pairing with the right values. `pendingValue` starts as null, and `mutableStateOf` accepts a null initial value, so that case needs nothing special. The derived lambdas (`CapturingLambda` with tag 21, `StateFunction` with tag 19) pass through unchanged. Only the function that wraps them changes.

The second need is the styled-text helper. `ComposeHelpers.BasicStyledText` now takes one more int just before the final mask argument, and other callers are being updated the same way. I'll pass 0 there in the title text, the hex label in the color row and the category header. I'll keep each existing changed-flags value (`dirty & 0xe` or 0) and each trailing default mask (1010 or 1008) as they are. Passing 0 should mean nothing is marked as known to have changed. I still need to confirm against the helper's new signature that 0 in that position is the neutral value and not a real option.

After this, the class needs an import of `androidx.compose.runtime.SnapshotStateKt`. The wrapper classes may end up with no callers once every file is migrated. I'll check for other uses before removing them, not assume they're unused. Any other `BasicStyledText` callers in the project have to gain the extra argument too, or the build breaks.

For tests, I'd pin down behaviour that the swap could quietly change. The color picker keeps its user-chosen color when recomposed with a different `color` argument. The edit dialog keeps `editedValue` when `selected` changes while it's remembered. `prefValue` and the summaries flag follow the store and are rebuilt when the key changes. Setting a state to an equal value causes no recomposition. The slider's drag and pending value still round-trip. The title text appears only when `title` is not blank, the hex label still shows `colorToHex` of the current color, and the header keeps its padding and color.